LimitedInputStream's byte count drifts when the wrapped stream reaches its end. The single-byte read counts a byte even when it returns -1, and the array read adds -1 to the count at end of stream. The count should reflect only bytes actually delivered, so the limit check stays accurate.

Right now the single-byte read() increments count before it calls super.read(), so an end-of-stream result of -1 still counts as a consumed byte. The array read(buffer, byteOffset, byteCount) adds readCount to count without checking it, so a -1 at end of stream decreases count, and repeated reads past the end keep driving it down. Either way count no longer matches the bytes delivered, and the newCount <= limit check, and with it limitExceeded, works from a wrong number.

The fix is to read first and then adjust count only for real data: increment when the single-byte value is >= 0, and add readCount only when it is > 0. I keep the limit pre-check as it is; that decides whether we read at all. Tests should cover a stream shorter than the limit, reading to the end with repeated calls in both modes, and check that count stays correct and limitExceeded is not set wrongly.